The appointments list fragment is hard to read and maintain because it depends on types with unclear short names. Its subscription container, its stream type, its divider drawable lookup and its binding's root view all go through cryptic classes and fields. Other appointment code, such as the booking view model and the booking coroutines, is moving to the standard RxJava 3 and AndroidX types. This fragment should do the same, with a binding class that matches the layout's generated binding. Behaviour should not change: the same list, the same required divider, the same three update subscriptions cleared when the view goes away.

Right now `AppointmentsFragment` keeps its subscriptions in a field typed `sq.b_2`, built with `new sq.b_2(0)`. It imports `qq.m_2` for the update streams, loads the divider through `l4.c_2.b(requireContext, R.drawable.rv_divider)` and returns `binding5.e` as the fragment's view. The binding is typed `AppointmentsCurrentFragmentBinding` and comes from `w_2.t(...)` with `R.layout.appointments_current_fragment`. None of these names says what the thing is. The booking side has already started using `CompositeDisposable`, `Observable`, `Disposable` and the `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair, so this fragment now stands out.

The fix is to name the real types. The `disposables` field becomes a `CompositeDisposable`, constructed with no arguments. That matches how `AppointmentBookingViewModel` now builds its own. The stream import becomes RxJava 3's `Observable`. The drawable lookup becomes `ContextCompat.getDrawable`, which takes the same context and resource id. The view returned from `onCreateView` becomes `getRoot()` and not the bare field `e`. The binding field and the five local copies switch to `ListFragmentBinding3`. The inflate call keeps `R.layout.appointments_current_fragment`, so only the declared type changes and the cast must still match what `w_2.t` returns for that layout. I am not renaming the layout or touching `w_2.t`, `r_2` or `m0_2` here. Those are separate and would widen the change.

One alternative is to wrap the old types behind local helpers and leave the fields alone. That would keep the unclear names alive in a second place, and it would keep this fragment out of step with the view model it shares the appointments flow with. Swapping the declarations directly is smaller and consistent.

Some things I have to check rather than assume. The unchanged `m_2 observable3 = AppConstants.roomUpdates;` still names `m_2` after the `qq.m_2` import goes, so that declaration, and whatever type `AppConstants.roomUpdates` really has, needs a look before this compiles. The `this.disposables.a(...)` calls and the `.o(...)` subscribe calls also need a look, because the method names on the new container and stream types may differ. The same goes for `viewModel.disposables.a(disposable)` in the booking coroutines. The comment in `BookAppointmentCoroutine` still mentions the `lr.e_2.c` scheduler although the call now uses `Schedulers.io()`, so it is probably worth correcting.

Behaviour must stay as it is. The null guards around `binding1` through `binding5` stay, including the early `return null` when there is no binding. `Intrinsics.checkNotNull(divider)` still throws if the drawable cannot be loaded, and `ContextCompat.getDrawable` returns null in that case, so the guard keeps its meaning. The field comment on `disposables` promises that they are cleared in `onDestroyView`. With the new container that clear call must still exist and still use the right method, or each recreated view would pile up listeners that hold the fragment.

A test should inflate the fragment, check that `onCreateView` returns the binding's root, and check that the recycler view gets exactly one divider decoration. It should also check that after `onDestroyView` the container holds no live subscriptions, and that a second create/destroy cycle does not leave more subscriptions than the first.